When the checklist, issues or RFI tab is opened inside a single space, its header's search field never appears. Users cannot search or filter that space's checklists, issues or RFIs. Search should show in that context. From the main activity it should stay hidden.

Each of these fragments decides whether to show its header search from one condition, `showSearchLayout(parent == "SINGLE_SPACE")`. The default parent is "mainActivity", which is camelCase. So the single-space caller probably passes "singleSpace" too, though I should confirm where the argument is set. If it does, the uppercase literal never matches, and search stays hidden everywhere. The fix is to compare against "singleSpace" in ChecklistFragment and to change the same literal in IssuesFragment and RFIFragment, so the three screens stay consistent. I'll also update the comment in ChecklistFragment so it names the right value. Renaming the caller's value to uppercase would be the other way, but it risks breaking other code that reads the same argument.

The single-space activity test should pin this down. First, `featureHeaderSearchLayout` should be VISIBLE in the checklist tab. Second, typing a query that matches nothing into `featureHeaderSearchInput` should leave the view model with no checklist workflow items. That proves the field is actually wired to filtering, not just visible.